The group type value dialog lets a user enter a mnemonic and a complete description, but it gives no way to see or set the executable class for a value. Users need a labeled "Exec Class:" field in the dialog, below the description, so they can view and edit that class together with the other value details.

Today the dialog lays out jPanel3 with a GridBagLayout. The description field sits at column 1, row 1, with weightx 1.0, WEST anchor, HORIZONTAL fill and insets (5, 2, 5, 20). Nothing is placed below it, so the exec class has no place in the UI. I am adding a third row in the same way the existing label/field pairs work. jLabel4 gets the text "Exec Class:" and goes at column 0, row 2 with EAST anchor, no fill and insets (5, 20, 5, 0). execClassField goes at column 1, row 2 with the same constraints the description field uses. Keeping the grid pattern means the new field lines up with the others and stretches the same way when the window is resized.

jLabel4 and execClassField must be declared as fields, and execClassField's sizing probably should match valueField. That still needs a look, along with whether the field's value is filled in and read back when the dialog opens and closes. A test should check that the third row appears, is aligned with the rows above it, and that the typed value round-trips.